Several test classes each hand-roll the same logback plumbing to check what a class logs. Each one creates a ListAppender, attaches it to a cast Logger, detaches it in a finally block and maps events to formatted messages. The copies are noisy and easy to get subtly wrong. I want one shared way for tests to capture a class's log messages, so each test reads as intent.

Right now infoLogDuring in LDAPSearchTest builds a ListAppender, starts it, and casts LoggerFactory.getLogger(LDAPInfoService.class) to a logback Logger. It attaches the appender, runs the runnable, detaches in finally, and then streams appender.list into formatted messages. ServicesJobsTest and InterceptorJobsTest repeat the same steps for TraceService and LoggerInterceptor. I'll pull this into a small AutoCloseable helper in the common test package. Its constructor attaches the appender, close detaches it, and messages() returns formatted messages oldest first. Try-with-resources then replaces the try/finally.

A test utility method would also remove the duplication. An AutoCloseable fits better because ServicesJobsTest needs to read messages partway through, to assert that nothing is logged before subscription. So the capture has to stay open across several steps rather than wrap a single Runnable. In infoLogDuring I return messages() from inside the try. That still yields a list, since collect builds a fresh one before close detaches the appender. Once the try-with-resources conversion is done, Collectors looks unused in this file, but that needs a check. The existing assertions on message text are what keep the behaviour pinned down.